The static value in PiperApplication named "current account" actually holds the Piper's PEM certificate, which is pinned for local setup-mode requests over https. The name misleads anyone reading the pinning code. It should be named for what it holds, and behaviour should not change.

Today PiperApplication keeps a static string, currentAccount, which starts empty and is exposed through getCurrentAccount and setCurrentAccount. The setter ignores null. WifiNameFragment fills it with certificate text it reads line by line. PinnedSocketFactory loads that text as an X.509 certificate. LocalDeviceApiRequest.configureClient installs the pinned socket factory only when the string is non-empty. Nothing about accounts is involved, so the name hides what the pinning depends on. My fix is to rename the field and both accessors to pinnedCertificate and add a comment saying it is PEM text. I'm renaming rather than wrapping it in a new holder type because the rest of the design is fine and a rename keeps the change small.

Every call site has to move together: the fragment's setter call, the factory's getter, and this class's getter and its javadoc link. The empty-string check, the null guard and the @NonNull return stay as they are. I still need to search for other callers, probably none. A test should check that the empty default skips pinning. It should also check that a set certificate leads to the pinned socket factory being configured, and that passing null leaves the previous value in place.